Leaving an audio room only tells the server when the room id is above zero, while the local teardown always runs. We want leaveRoom to always send the exit request for the room id it is given, so the server and client stay in step.

Today leaveRoom wraps the exitRoom call in a roomId > 0 check. The call runs on Schedulers.io, comes back on the main thread, and either success or failure is only logged. The stream stop, stopPublishing and logoutRoom calls run no matter what. So when the id is zero or negative, the client tears down locally and says nothing to the server. The check hides odd ids instead of letting them show up. I will drop the guard so exitRoom is always sent with the given id. I will not add a new branch or move the guard to callers.

The edge case is an id of zero or below. The server probably rejects it, and that will only reach the existing log lines, which is acceptable here. I still need to check the callers to see whether any of them pass a zero id on purpose. The local teardown order does not change. A test should check that exitRoom is called with the exact id, including zero, and that the teardown still runs when the request fails.